The airport name resolver and the airport/area selection screens still use the old `w6.Area` type for airport areas. They should use the shared `model.Area` instead, so flight search code works with a single area model and not with two parallel ones.

Right now `AirportNameResolver` reads each entry of `R.array.flight_airport_areas`, splits it on ":", and builds a `w6.Area` through its two-argument constructor (code first, then name). The goal is to move onto `model.Area`. That type is probably a plain data holder with public `code` and `name` fields and a no-arg constructor, not a matching constructor. So I build the object first, set `area.code` from `fields[0]` and `area.name` from `fields[1]`, and then add it to `areas`. The field order must stay the same, and that is what a test should check: for an entry like "X:Y", the resolved area's code is X and its name is Y.

The other files that import `w6.Area`, among them the area screens and the flight search code, switch to `model.Area` at the same time. Otherwise the lists passed between them would not type-check. I still need to check that every caller that calls getters on the old type now uses the fields. The parsing itself stays as it is: an entry with no ":" still fails on the array index.